When the test runner starts the game in the headless emulator, it launches the MIDlet without the suite's descriptor. As a result, the game sees none of the application properties it would find on a real device or in the host, so tests run under conditions that differ from actual play. Tests should start the game with the suite's descriptor properties available.

Today GameRunner boots MicroEmulator once per JVM through Headless.main. It passes a resizable 240x320 device and the MIDlet class name, which defaults to GloftSOAD unless the game.midlet system property overrides it. It passes no descriptor. Any call the game makes to getAppProperty therefore probably returns null, and code paths that depend on those values behave differently under test than in the host. The emulator accepts a --propertiesjad argument that loads a JAD file's attributes as the MIDlet's properties. The simplest fix is to add it to the argument array with GloftSOAD.jad. Setting the properties some other way, or stubbing the lookup inside tests, would drift from what the game really reads.

The file name is fixed. If game.midlet names another MIDlet, that MIDlet still gets this descriptor, which is a limitation to keep in mind. GloftSOAD.jad also has to be resolvable from wherever the tests run, so I still need to check its location and the test working directory. I should update the class comment to mention the descriptor. A test should check that the running midlet returns a known attribute from getAppProperty.